Loading function units leaks readers. Neither the file path nor the classpath resource path ever closes the reader it opens, so file handles and streams pile up when many units are loaded. Also, when XML parser setup or parsing fails, the error is logged but loading carries on and then crashes on a null document instead of stopping cleanly. Readers should always be released, and a failed parse should end the load after logging.

Right now the File overload of loadUnit builds a FileReader inline and passes it straight to the Reader overload. The resource-loading loop does the same with an InputStreamReader around the resource stream. Nothing ever closes either one. Inside the Reader overload, a ParserConfigurationException, SAXException or IOException is logged through _log.upset, and then execution falls through. doc stays null, so doc.getDocumentElement() throws a NullPointerException that hides the error we just logged. The builder probably stays null too after a configuration failure.

My plan is to pull each reader into a local and call loadUnit inside try/finally, so it is closed even if loadUnit throws. The close goes through a small private static helper that swallows the IOException from close(). A failed close cannot be usefully handled, and I don't want it to mask the real outcome or escape from the finally. I keep closing in the callers, not in the Reader overload, because the caller opened the reader and owns it. That also matches how a caller passing its own Reader would expect it to behave. In each catch of the Reader overload I return right after logging, so a parse failure ends the load quietly, as the existing comment about parse problems being logged promises. Only FileNotFoundException still becomes a CuspException.

Tests should check that a malformed XML file is logged and does not throw, and that the reader is closed after a good load and after a bad one.